The test sources and several activities put every opening brace on its own line. Some other code keeps the brace on the same line as the declaration or statement, so the project reads two different ways. I would like the agenda view tests, and the other files being touched alongside them, reformatted to the same-line brace style. That includes `} else` and `} catch` on a single line. Nothing the tests check or do should change. The point is a single consistent layout, so that future diffs stay small and reviewers are not distracted by brace placement.

The agenda views test class puts its opening brace on a new line everywhere: on the class declaration, on `setUp`, on the private `listTexts` helper, on each `@Test` method, and on the `for` loops and the `if` inside the room-filter test. The companion files follow the same layout. That covers the venue database test, the shared agenda test helper with its anonymous `AbstractRequestListener` and try/catch, and the building-or-room search activity. The style differs from the same-line convention I want across the project, so the only need here is layout.

This is purely mechanical. I move each opening brace up to the end of the line before it, keep the tab indentation as it is, and change no identifiers, arguments or assertions. In this file that means `glanceShowsTheProgramByDayAndRoomAndACellOpensItsSession`, `theSwitcherOpensTheSessionAndLocationViews`, `theRoomFilterRedrawsEachViewWithTheOtherRoomsOnly` and `aResumeRedrawsOnlyWhenTheSelectedRoomsChanged` keep their bodies exactly as they are. The expected lists, such as the day-and-room strings for the glance view, stay byte-for-byte the same. The annotations `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = ShadowViewToast.class)` also stay where they are. I could have set up a formatter in the build to enforce the style, but a one-off reformat of the files in question is smaller and doesn't bring tooling into this change. A formatter can come later.

There are a few edge cases to watch. In the helper, `}` followed by `else if` and `}` followed by `catch` should be joined onto one line, not just have their opening brace moved. For the anonymous listener and the search activity's anonymous interfaces, the brace after `new ...()` has to go on the same line as the `new` expression. The method braces inside those anonymous classes follow the same rule. I also need to leave the Javadoc and line comments alone. That includes the note on `checkRoomIsSame` and the comment in the venue test's `setUp` about table order. In the test file, the blank lines between methods and the line breaks inside wrapped calls should stay as they are.

Other files are part of the same pass. The venue database test, the agenda test helper and the search activity clearly need it. Other test classes and activities probably use the old brace style too, and each one still needs a look so the project ends up consistent instead of half converted.

No new test is needed, because behaviour doesn't change. The existing suites are the check: the agenda view tests, the venue database tests and anything using the shared helper's `loadProgram`, `waitFor` and `texts` should pass exactly as before. A compile of main and test sources is the other guard, since a misplaced brace would show up there straight away.